The city page on the map, used to pick a city, lists only the cities the app has already stored locally, grouped under each city's first character. A new user with nothing stored yet probably sees an empty or near-empty list. The page should show the cities the server actually serves, each under the index letter the server assigns. It should fall back to the stored cities only when the server gives no usable answer.

Today getCities reads every province from DBServer, collects each province's cities, and hands them to the callback, with each city grouped under its first character. Because that data only exists once something has been stored, a fresh install has little or nothing to show. A city's first character is also not the Latin index letter users expect, which is why the new test expects headings like "B" and "S" above 北京市 and 上海市. The server already has a city call, ouerFuture.getCity. Its response bean, AddressV2Resp, was typed as BaseResponse<Object>, so it needs to become BaseResponse<List<City>> so I can read getData() directly.

I'll make getCities ask the server first, passing "23747" as the request's second argument. I'll move the existing DB logic into a private helper named storedCities. The helper is used as the fallback when the answer is null or empty, when onException fires, and when onNetUnavaiable fires, so the page shows the stored cities instead. I'm choosing this over merging the server data into the DB because the page only needs to display the list, not persist it. The callback can be null, so I'll guard it on the server path. I'll also call super in each listener method to keep OuerFutureListener's default handling. A test should reset the stored area, open CitySelectActivity, and check that the letters and cities come from the server. It should also check that tapping one finishes the page with that City in EXTRA_CITY.